The faculty "Create Assignment" screen is out of step with the rest of the app. It calls toolbar, dialog and file-picker methods under short, unclear names. Its callback methods also no longer match the names the assignment view contract now uses, so the screen probably does not build against the current interfaces and libraries. It should work exactly as before: same title and back arrow, same progress and session-expired dialogs, the same PDF-only picker, and the same filter, create and reset flow. It should use the readable API names the sibling screens use.

This activity sets up its toolbar with getSupportActionBar().w(...) and .s(true), and shows or dismisses its ProgressDialogFragment and SessionExpireDialogFragment through Y2() and g3(...). The "Attach file" button builds its configuration from classes under i.c.a.a.h, i.c.a.a.j and i.c.a.a.g, setting fields a through f and registering a listener whose only method is a(String[]). These names are unclear. The lecture-notes and notice screens are moving to setTitle, setDisplayHomeAsUpEnabled, dismiss, show and the angads25 FilePickerDialog API, so this screen should follow the same pattern.

The view callbacks have the same problem. The assignment view interface, which I expect this class implements as AssignmentView2, declares showProgress, hideProgress, onSessionExpired, showErrorStatus, onAssignmentStatusReceived, showAssignmentList, onAssignmentResponseReceived and onFilterDataReceived. The activity still overrides showStatusMessage, onCreateSuccess, showSessionExpired, onAssignmentDetails, showStudents and showFilterDialog. Those @Override annotations will fail, so I rename each method to its interface counterpart and leave the bodies as they are. onAssignmentStatusReceived still calls resetForm before the toast. showErrorStatus still only toasts. showAssignmentList stays empty.

I keep every file-picker setting with the same value under its real field name. selection_mode and selection_type stay 0. root stays the external storage directory. error_dir and offset both stay /mnt. extensions stays the single entry "pdf". The listener becomes a DialogSelectionListener registered through setDialogSelectionListener, and onSelectedFilePaths forwards to addFile unchanged, which still uses only the first path. I could wrap the picker in a small helper shared with the lecture-notes screen. But the other screens inline the same block, and this is a behaviour-neutral rename, so I keep it inline and add the three imports.

When the course or session changes, the screen clears selectedStudents, unchecks "select all" and asks the presenter to load filter data for sessionNo and courseNo. The presenter no longer exposes onFilterLoaded. The method there that takes those two arguments is named deleteAssignment, and that name is worrying. Before relying on it, I need to read the presenter and confirm the call ends in onFilterDataReceived rather than removing anything. If it does something else, this must not ship as it stands.

Two comments refer to showStudents: the filter dialog's "clear" button, which restores assignmentResponse.getStudentLists() into studentAdapter, and the resetForm doc. Both depend on the student response having arrived first, so I update them to say onAssignmentResponseReceived. That ordering hazard is unchanged. Opening the filter dialog and pressing clear before the response lands still dereferences a null adapter. The picker's /mnt offset and error directory are also worth a look on newer storage layouts. I am not changing either of these here.

For testing, I would check that the toolbar shows "Create Assignment" with an up arrow, and that showProgress dismisses any prior dialog before showing one tagged "progress". onSessionExpired should show the "sessionExpire" fragment. The attach button should open a picker rooted at external storage that lists only PDFs and passes the chosen paths to addFile, which uses only the first. A successful create should clear the form before its message appears. Changing the course should clear student selections and lead to the filter dialog, not to a deletion.